The nav-beacons aggregate function no longer matches the aggregate hooks in RumDomainQuery's AggregateFunction, which now also pass the group being aggregated and the group's row count. It needs to keep plugging into grouping so every group row still gets the overall beacon total.

Right now RumNavBeaconsAggregateFunction overrides aggregate with only the existing row and the new row. It returns the new row when the existing one is null and merges them otherwise. Its postProcessGroupRow takes a row and a group id, and for each non-null row sets RumDomainQuery.ComputedFields.overall_beacon_total to the running beaconTotal. The base hooks now also receive the group field in aggregate and a count in postProcessGroupRow. Because both methods carry @Override, the old signatures no longer compile.

Simply dropping @Override would be worse. The methods would become dead overloads that the base never calls, and the beacon total would silently disappear. So I'm adopting the new signatures exactly. This class's logic doesn't depend on the group field or the count, so I'm leaving them unused and keeping the behaviour the same. Other AggregateFunction subclasses probably need the same update, and I still need to check them. A test should confirm that a null first row yields the new row, and that every post-processed group row carries the same overall_beacon_total.